The "add all" button content in the shopping-list buttons calls the Compose runtime and layout APIs through one- and two-letter member names such as k(), N(), H(), r() and w(). Nobody can tell from these whether the code skips, opens and closes the row node, or pairs its trace calls correctly. It also cannot be checked against the Compose API. This code should call the real, descriptively named Compose members. The button must still render the same thing: a centered row with a 14dp cart icon, 6dp of space before the label, and both in the same color.

Right now the lambda that draws the button content guards its body with `(changed & 81) == 16 && composer.k()` and calls `composer.N()` to skip. Otherwise it builds a row by hand. It gets a measure policy from `RowKt.b(...)`, the locals map from `composer.r()` and the modifier from `ComposedModifierKt.e(...)`. It checks `composer.l()` against `NodeApplier`, calls `composer.J()`, then either `G(nodeConstructor)` or `s()` depending on `h()`. It updates the node through `nodeCompanion.e()/g()/b()/f()` and closes with `composer.w()`. Tracing is guarded by `ComposerKt.H()` and ends with `ComposerKt.P()`. The comments already describe the intent, but nothing in the code confirms that each letter means what the comment says.

The related files are moving to `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart`, `getCurrentCompositionLocalMap`, `materializeModifier` and `getConstructor`. So I want this file to match, using the same Compose names. The mapping follows from the comments and from the usual inline `Row` expansion. `k` is `getSkipping` and `N` is `skipToGroupEnd`. `H` is `isTraceInProgress` and `P` is `traceEventEnd`. `l` is `getApplier`, `J` is `startReusableNode`, `h` is `getInserting`, `G` is `createNode`, `s` is `useNode` and `w` is `endNode`. On the updater, `D` is `rememberedValue`, `t` is `updateRememberedValue` and `y` is `apply`. The companion getters are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Arrangement.INSTANCE.b()` becomes `getCenter()` and `RowKt.b` becomes `rowMeasurePolicy`. I am only renaming here. The argument values stay as they are: the 54 passed to the measure policy, the `14` icon size and the `3512`/`384` flags.

For padding and sizing, the other files are moving to route through `ComposeJvm` (for example `ComposeJvm.size`). So I will use `ComposeJvm.padding$default` with the same arguments, including mask 11 and the 6dp end inset. I will replace the nested `SizeKt.v(SizeKt.i(...))` with `ComposeJvm.width(ComposeJvm.height(...))`, keeping the order of height inside width. I still need to confirm that `ComposeJvm` actually exposes `padding$default`, `height` and `width` with these signatures. The `PaddingKt` import may end up unused after this, and that is worth a look. I could instead keep calling `PaddingKt`/`SizeKt` under their real names. That would leave this file inconsistent with its neighbours, though, so I will go with the shared helper.

The order of the node calls is what matters. The reusable-node start must be followed by exactly one create-or-use, then the updates, and then `endNode`. `traceEventStart` and `traceEventEnd` must stay under the same `isTraceInProgress` guard so they remain paired. The key-hash branch has to keep its condition: write only when inserting or when the remembered value differs. Otherwise it will update on every recomposition. The same goes for the skip mask. The masks and comparison values stay exactly as written.

Some opaque names remain: `Alignment.Companion.i()` and `colors.f()`. I will leave them for now rather than guess at their meaning. I am not confident which alignment or color they are, and getting a guess wrong would change how the button looks. The other files are getting the same treatment, so the whole group of changes should compile together.

A test should compose the button and check several things. The row is horizontally centered. The icon is 14dp by 14dp with a 6dp end padding. The label is the `tm_add_all` string, and the icon and text share one color. A recomposition with unchanged input should skip. With tracing on, there should be exactly one start and one end event.